Many methods across the platform layer carry a stray "2" suffix: the CDE lifecycle start entry point, the on-demand logging timer calls, battery status, heartbeat alarm reset, audio-in-call helpers and several others. The log messages and comments already refer to these methods by their plain names, so the code and the logs disagree, and searching for a method named in a log line finds nothing. Please give every affected method its plain name, with all callers and comments updated to match. Runtime behaviour, including carrier-change detection and logging-timer handling, must stay exactly as it is.

The lifecycle manager overrides a method called start2 from the CallSession contract. It is called from three places: checkActivationStatus, when KN_ACTIVATION_RESPONSE arrives, and when the client type changes. In each case where IPv6 cross-carrier support is on, the caller reads the carrier type from GlobalSettingsAgent, calls start2, and compares the two values to decide whether to post a carrier-change event on a new thread. The logging callback calls OnDemandLoggingHandler.startLoggingTimer2 with the duration times 1000. The battery handler calls ApiAgent.getBatteryStatus2. None of these names match what the log lines print: "startLoggingTimer()", "uploadCompressedFile()", "getBatteryStatus()", "stopLoggingTimer()".

The "2" suffix has no meaning I can find. Nothing in these classes has an unsuffixed twin beside it, so it is not telling two variants apart. It only makes code harder to grep from a log line, and comments such as "must be read before start2() overwrites it" inherit the odd name. The fix is to drop the suffix everywhere: on declarations, on every call site, and in comments and javadoc that name these methods. Examples are OnDemandLoggingHandler's notes on who clears isTimerActive and isUploadLogsAllowed, and the carrier-type comments in the lifecycle manager. I am not adding wrappers or deprecated aliases under the old names. A plain rename keeps one name per method, and keeping both names would defeat the point.

start2 carries @Override, so the declaring interface, probably CallSession or one of its supertypes, has to be renamed in the same step, along with any other implementers. Otherwise the annotation fails to compile. Beyond the files I am touching directly, the same rename reaches ApiAgent (getBatteryStatus, resetCdeHeartBeatAlarm, getStoredAppVersion, getLac, printWakeLockStatus, isNetworkUp, and the static setAudioInCall, unsetAudioInCall and isDeviceOnCall). It also reaches DeviceSpecificConfiguration.isSamsungTablet and UIController.trackAppEvent. Their declarations and every other caller still need a look. Some wrappers in DataConnectionControl pair names oddly: getNetworkType returns getStoredAppVersion, getNetworkClass returns getLac, and stopCellularScan calls setAudioInCall. Why they are paired this way is unclear. I leave those pairings exactly as they are and change only the suffix.

One real hazard is naming a method start. Thread and other classes already have a start. The two callback sites are inside nested callback code and already qualify the call as CdeLifecycleManager.this.start2(). They must stay qualified after the rename. An unqualified start() there could bind to an inner Thread's or class's own start and silently skip the lifecycle work. In checkActivationStatus the call sits directly in the outer class body, so a bare start() resolves to the manager's method. It sits next to signalStateUpdateCarrierProfileChg.start(), which is the thread launch and must not be confused with it. I also need to check that no existing method already uses any of the new names with the same signature, because that would turn the rename into a clash or an accidental overload.

Ordering must not change. The previous carrier type is still captured before the start call in all three places. The comparison and the threaded event follow it exactly as before. The non-IPv6 branch still just calls start. The logging timer still receives duration*1000, and a zero duration still goes straight to compression.

For verification, the whole project compiling is the main check, since any missed caller or interface declaration shows up there. A test should confirm that a carrier-type change across the start call still sends the carrier-change event, and that an unchanged type does not. Another should confirm that startLoggingTimer with 0 compresses at once, that a positive value arms only one timer while one is active, and that stopLoggingTimer clears the flag and compresses. A final text search for the old suffixed names, including in comments, should find nothing left.